The library card search builds its resource results with old field names such as resourceId, coverImage, abbreviation and available, and it treats the sort column as optional. The shared search-panel result models have been renamed and tightened, so this code no longer matches them. The card-search results should again build against the current models and always carry a sort column.

Right now cardSearch accepts querySortColumn as a nullable String. It maps each resource info that has both a resource ID and a best title into a ResourceInfoDto. That DTO gets filled with resourceId, title, coverImage (an ImageDto that wraps the cover image URL), abbreviation, authors, series and available. The available value is the library availabilities, or null when that list is empty. The DTO models used by the search panel now name these fields id, cover, abbreviatedTitle and availability. The factory that builds article results is moving to the same kind of names (resource, article, url, hitsCount). So I rename the arguments here to match and keep every value as it is, including the ifEmpty { null } fallback for availability.

Making querySortColumn non-null is probably what the query layer now expects, though I still need to check that. Every caller of cardSearch needs a look, to be sure none of them passes null. Resources with no ID or no title should still be skipped. A test should check that the ID, title, cover URL, abbreviated title and availability land in the renamed fields, and that availability is null when the library availabilities list is empty.